The navigation code is being tidied: the nav host and bottom bar entry points, and the bottom bar's content class, get clearer names, and navigation behaviour gets unit-test coverage. The main screen still calls the old names, so it has to follow to keep building.

Right now the main screen content calls AppNavHost.render and BottomBarNav.render. The nav host sits inside the box before the column, so the bottom bar is laid out after it. With the entry points renamed, these two call sites break. The nav host's entry now takes a nav.HostController, while navController here probably has a broader declared type. I either cast at the call or widen the parameter. The host needs a HostController to hold its graph, the way the new NavigationTest sets one up with setGraph, so I keep the narrow type and cast. I still need to check where navController is created, to be sure it really is a HostController at runtime.

I keep the arguments and the changed flags, 4488 and 8, as they are. I add no groups, so the matching close calls need no change. In BottomBarNav, only the comment and the constructor call move to the BottomNavBarContent name. NavigationTest should pin down several behaviours:
- Tab stacks are saved and restored.
- The chat route gets its name, examples and id arguments.
- The splash screen is popped on start chat.
- The delete sheet sets is_delete on the history entry below it.
- The chat transitions choose the right slide.